The JSON entity classes, starting with InstitutionResponseEntity, are annotated with unclear types from the `o` package (`getOSVersion`, `commitChanges`). Because of this, their mapping to wire keys such as transaction_id and institution_name is hard to read. They should use Moshi's standard annotations so serialization is explicit and maintainable.

Right now InstitutionResponseEntity is marked with `@getOSVersion(read = true)` at class level. Each constructor parameter carries `@commitChanges(MediaMetadataCompat = "...")`, which names its key: "transaction_id" and "institution_name". The intent is probably a generated adapter plus per-field JSON names, but the identifiers say nothing about that. So I'll swap in Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, keeping every key string the same. Nothing else about the class, including its non-null checks at construction, is part of this change.

The same pattern repeats across many entities: TransactionResponseEntity, AuthRequestEntity/AuthResponseEntity, DirectoryResponseEntity, ValidationAssessmentEntity and others. They need the same swap, so I'll convert them all together rather than leave a mix. Codegen needs the kapt/ksp setup and dependency, which still needs a look. A test should round-trip this entity through Moshi and check that both keys map, so a renamed or dropped key gets caught.